On the horse racing screen, several things go wrong when switching venue or when a race fails to load. If I change venue while a race other than the first is in view, the race number buttons jump back to race 1, yet the screen keeps working with the race number I had. If a race cannot be fetched, the previous race's runners and info stay on screen as though they were current. The static reference to the activity also outlives the activity. The screen should always show what was actually loaded.

At present, picking a course sets the course button text and then calls loadRace. Per my notes, loadRace rebuilds the race number buttons with race 1 selected, but raceNumber keeps its old value. So the highlighted button and the race being fetched disagree whenever raceNumber is above 1. After loadRace returns I will move the selection by hand: unselect selectedRaceButton, take raceNumberButtons.elementAt(raceNumber - 1), and select it. I do this only when raceNumber is over 1, since race 1 is already correct. I still need to check that the new course has at least raceNumber races. If it has fewer, elementAt will throw.

In the async task, doWork writes the shared race field straight from the background thread, and onWorkFinished only updates the race views when race is non-null. A failed fetch leaves race with its old value, so the old race's UI stays up. I will hold the result in a field on the task, loadedRace, and copy it into race in onWorkFinished on the UI thread. This keeps the field from being written in the background. When the result is null I will hide runLayout and relativeLayout9, give listView an empty RunnerAdapter, and clear the three info texts. I prefer this to keeping the last good race, because a stale race with no sign that it is stale misleads the user.

I will also clear currentInstance in onDestroy, but only when it still points at this activity. That way a newer instance that set itself first is not wiped out.

Tests should cover three cases. Switching venue while on race 3 should highlight button 3. A failed fetch should leave the lists and texts empty. Destroying an older instance should leave a newer currentInstance in place.